In the recommend list's text-on-image item, an item with a missing or malformed bg_color can show the gradient background left over from a previously bound item when the holder is recycled. Such items should show no background instead of a stale one.

Right now the bind code builds a top-to-bottom GradientDrawable from Color.TRANSPARENT to Color.parseColor(mData!!.bg_color) and assigns it to binding.moduleListCommonBg.background. When bg_color is null or can't be parsed, parseColor throws. The catch block only prints the stack trace, so the view keeps its old drawable. Because holders are recycled, that drawable can come from an earlier item, and the user sees the wrong gradient.

The smallest fix is to set moduleListCommonBg.background to null inside the catch. That matches how the reason view is handled just above it, where a missing value is explicitly hidden and not left as it was. Substituting a default color is another option, but no default is defined here, so clearing is the more honest outcome. Clearing in the catch also covers any throw from the drawable setup, not just parseColor. The comment above the try needs updating to describe the new behavior. A test should bind an item with a valid color, then bind an item with a null or bad bg_color to the same holder, and assert the background is null.